The ICertData client proxy is built on its own local binder-proxy base, while the shared common-internal proxy base is meant to be the single helper for these calls. The proxy should run on the shared base so that binder plumbing lives in one place. The wire behaviour must not change: the same descriptor, transaction codes and reply handling.

Right now CertDataProxy extends app.base.os.BinderProxy. It passes the IBinder and the "com.google.android.gms.common.internal.ICertData" descriptor to the super constructor. getWrapper sends transaction 1 through callRemote(1, obtainParcel()) and reads a strong binder into IObjectWrapper.Stub.asInterface. getVersion sends transaction 2 and reads an int. Both recycle the reply parcel. I want the class on the shared base in com.google.android.gms.internal.common instead. Its names (zza for the class and the parcel factory, zzB for the call) are unclear, but they appear to play the same roles: obtain a data parcel with the interface token written, then transact and return the reply.

So I swap the superclass and the two call sites and keep everything else the same. That means the same descriptor, the codes 1 and 2, the read order, the recycle after reading, and the VersionProvider contract. Wrapping the old helper is an option, but it would keep two bases alive, which is what I am trying to avoid. I still need to confirm a few things: that the shared base has an (IBinder, String) constructor, that zzB throws RemoteException, that it recycles the data parcel and surfaces remote exceptions as callRemote did, and that the proxy still compiles against the shared base. Other users of BinderProxy probably need the same move. A test with a fake IBinder should check the transaction codes, the interface token and the decoded int and binder.